The quote item callbacks each show the profile photo, set a presenter flag and notify the presenter in their own way. Each uses a different helper import, flag name, notify method and enum parameter type. The callbacks should follow one consistent contract so the presenter handles them uniformly and they are easier to maintain.

Today QuoteItemShowLambda calls a top-level showProfilePhoto imported from views. It then sets presenter.pendingUpdate and calls notifyQuoteShown with a non-null AppEnums.ScreenType. The sibling callbacks do the same job with other names: bindItem, applyQuoteAction, onProfileImageLoaded and onImageReady, with flags such as bitmapApplied, imageLoaded and isProfileImageSet, and with enum types ScreenType, ListType and GroupE. These all mean the same thing to the presenter, that the item is shown and bound. So I'll make every callback call QuoteViewUtils.showProfilePhoto, set isBound and call bindQuote. I'd rather unify on one presenter entry point than keep per-callback methods, because a single contract is the point of the change.

The order stays the same: show the photo, set the flag, then notify. That way bindQuote still sees isBound as true, and the KDoc needs updating to match. The source parameter widens to a nullable AppEnums, so bindQuote has to accept null. QuotePresenter and QuoteViewUtils need matching members. A test should check that isBound is already true when bindQuote runs with the captured position and source.